In hierarchical (cluster) routing, every copy of a broadcast packet is forwarded, including copies a node has already relayed. In a mesh with loops, a broadcast then keeps circulating and floods the network. Each node should relay a broadcast once and drop any later copies.

Right now `routeBroadcast` logs and returns `RoutingDecision.Forward(nextHop = null)` without conditions. It keeps no record of packet ids, so a copy that comes back around a cycle is forwarded again. The intra-cluster routers are gaining a seen-broadcast check: AODV and multipath now forward a broadcast once and return a "Duplicate packet" drop for repeats. So the simplest fix is to have `routeBroadcast` hand the packet to `intraClusterRouter.route(packet)`. I would rather not add a second tracker in the strategy, which would duplicate state and might disagree with the router's own record.

Delegating also brings in the router's earlier checks, such as dropping expired packets. That seems right, but I need to confirm what `intraClusterRouter` is in each setup. I also need to check that its broadcast path still triggers neither routing callback, because the existing comment says so. The method's KDoc needs an update. A test should route the same broadcast packet twice and expect `Forward(null)` the first time and a duplicate `Drop` the second time.